The payment screen's terms and back-to-app content still use the old text-with-button slot names, plus generic button and link components. The shared component API now expects explicit large primary and secondary buttons and clearer slot names. The screens should be updated to match, so they build and render the intended button styles.

Right now `ConfirmAbortContent` passes `textBody` and `span` to `TextWithButton`. Inside the span it calls `components.button` for confirm and `components.link` for abort, with a 16dp spacer before the confirm button and a 12dp spacer between the two. The caller in `PaymentScreen` is also moving to flat `ConfirmAbortContent` and `BackToAppContent` calls with renamed parameters (`paymentLayout`, `textContent`, `onConfirm`, `onAbort`), so the slot names inside the composable should follow the same vocabulary. I'll rename the slots to `textContent` and `buttonContent`. Confirm becomes `buttonLargePrimary` and abort becomes `buttonLargeSecondary`. `BackToAppContent` gets the same treatment.

I'm keeping the spacer values and the ordering of text, confirm, then abort. The abort call still builds a `LinkConfig`. I need to check that `buttonLargeSecondary` accepts that type, or whether it should be a `ButtonConfig`. A preview or UI test should confirm both buttons render in order and that each click routes to its own callback, `onConfirm` or `onAbort`.